When a single-value UCDF cell has no "value" key, or has a null one, the deserializer returns null for the whole cell, so its type is lost. Callers should instead get a cell whose value is null. Genuine parse failures should be reported as errors, not quietly turned into null.

In UCDFCellDeserializer, the single-value branch calls jObject.get(VALUE).getAsString() directly. If the key is missing, get returns null and this throws. The blanket catch logs the exception and returns null, so a cell that merely lacks a value becomes indistinguishable from no cell at all. A JSON null value probably also throws from getAsString, so it ends up the same way. I want both cases handled up front: when get(VALUE) is null or isJsonNull(), build the UCDFCell with the field type and a null value.

I also plan to make the catch rethrow as JsonParseException, wrapping the cause, instead of returning null, so real malformed input surfaces to Gson callers. Callers that relied on getting null back may need a look. The existing test expects null for the whole cell when "value" is absent. It should instead assert that the returned cell's getValue() is null, while the case with a present value still yields "x".